The category pie on the chart tab has no way to receive its data, so it cannot show anything. Given a list of categories and their values, the pie should draw one slice per category, sized by its share of the total, going clockwise from the start angle with the usual gaps. It should show the whole ring at once. Tapping a slice on the ring should report that category, and tapping inside the hole should report nothing.

Today PieChartView has a start angle and a gap angle, keeps a pieItems list, and does its hit testing in onTouchEvent against each item's angle ranges. Nothing fills pieItems from a plain list of PieData, though. I'll add a setData that clears pieItems and sums the values as a double to avoid drift. Each item gets its share of 360 minus the total gap, and the gap only counts when there is more than one item. If the total is zero, every sweep is zero instead of dividing by zero. Each PieDataChart keeps its drawing start and sweep along with innerBounds. Setting sweepProgress to the final angle shows the full ring without any animation.

Touch angles use a different origin: 0 is to the left of the center, and they run clockwise. So I shift each start by 180 and reduce it modulo 360. A slice that crosses 0 would need wrap-around logic in the touch code. I'd rather split it into two FloatRanges, so the touch code probably only needs plain containment checks. For that to work, angleRanges in PieDataChart has to be typed as ArrayList<FloatRange>. The test should use a start angle of 90 and three slices. It should tap the left, right and lower-right parts of the ring and expect food, rent and travel in that order. A tap inside the hole should produce nothing.